The sync-status query task and its sibling database tasks are typed against the project's own function, connection, statement and unit types. The database layer works with the Kotlin function interface and the androidx.sqlite connection and statement types, so these tasks probably cannot be handed to it or given the connection it supplies. I want every branch typed against those library types, and the update branch should return Kotlin's unit value. The SQL, the parameter binding and the status encoding must stay exactly the same, so that sync reads and writes behave as they do today.

SyncQueryTask picks one branch from taskType. Values 0 to 8 each have a branch, and any other value runs the default branch. Every branch works the same way. It casts the invoke argument to DatabaseConnection, prepares a statement as SqlStatement, binds the encoded status with bindText at index 1, steps through the rows and closes the statement in a finally block. Case 5 is the blanket UPDATE of PreferenceEntity, and it returns UnitValue.INSTANCE. The class implements UnaryFunction. The private helper queryUnsyncedClockOuts follows the same pattern.

The problem is in the types, not in what the code does. The caller passes a Kotlin Function1 and supplies an androidx.sqlite SQLiteConnection. It most likely also expects the kotlin Unit singleton back from a write. The local stand-in names do not line up with that contract. So either the class cannot be passed where a Function1 is required, or the cast on obj would fail at runtime. I plan to change the declared interface, the cast target, the statement type and the unit return value, and to import the four library types.

I could instead keep the current types and wrap the real connection in an adapter. I am not doing that. Every call this class makes is prepare, bindText, step, close, or a read through the column helpers, and the library types provide those calls directly. Swapping the types keeps the branch bodies untouched. An adapter would add a layer that every branch goes through and that can drift from the real API. I am also leaving the generic Function1 raw, the same as UnaryFunction is used now, so the Object-typed invoke signature does not change.

Some things could break. The sibling classes need the same treatment, and in one place it is more than a rename. SyncWriteAction returns VoidResult.INSTANCE from its update variants, and that has to become Unit.INSTANCE. DaoQueryTask and VisitDataTask implement the unclear y83 interface and move to Function1 as well. DaoQueryTask calls bindString, which has to become bindText to match the library statement. In this file, StatementColumns.indexOf takes the statement as an argument, so I still need to check that its parameter type accepts SQLiteStatement. The same goes for the getters used in the mapping code, such as isNull and getText. If any of them are declared against the old statement type, they have to change in the same step or the build fails.

Behaviour must not move. The SQL strings stay the same, including DISTINCT in cases 0, 4 and default and the missing WHERE clause in case 5. Bind indexes stay the same. Each branch keeps its codec: ClockInSyncCodec, ClockOutSyncCodec, EditVisitSyncCodec, PreferenceSyncCodec and AwakeSyncCodec, and EnumConverter in cases 6, 7 and default. The finally-close pattern stays, so statements are still released when a step throws. The default branch still catches negative values and anything above 8. This is purely a type migration, so no SQL or codec changes belong in it.

A test should run each taskType against a real SQLiteConnection, such as an in-memory database opened through the driver. It should check that the read branches return lists of the right entities or ids for the seeded status. Case 5 should return exactly Unit.INSTANCE and set IsSynced on every PreferenceEntity row. An out-of-range taskType should behave like the awake-visit query. It would also help to check that a Function1 reference to the task is accepted where the database layer asks for one, and to run the matching cases in the sibling classes, especially the bindText path in DaoQueryTask.